The Recent screen has three problems. If I tick a status and then scroll, the tick can move to a different status, because the row gets reused. If I leave the screen while a save is still running, its progress dialog is left open on a screen that no longer exists. That happens with both the image tab and the video tab saving. If I leave before the first scan of the status folder ends, the late result can fail when it tries to update views that are gone.

What I want:
- Each tick stays with the item I ticked.
- The dialog closes when I leave.
- A save I started still finishes.
- A scan that ends late still fills the lists without failing.

The Recent screen uses two grids, images and videos, one per ViewPager page. Each grid row has a checkbox tied to an item in Constants.mRecentImageList or Constants.mRecentVideoList. Saving runs as an AsyncTask with a ProgressDialog. The video fragment starts it with an anonymous `new DownloadVideos().execute()`, so the fragment has no handle on that dialog once the task is running. The only place the dialog is dismissed is onPostExecute. If the screen is destroyed first, the dialog outlives its window. The folder scan is also an AsyncTask, MyTask, and it can finish after the views are gone.

For the selection problem, my guess is that binding sets the checkbox state while a listener from the previous position is still attached. A recycled holder would then write its old tick into whichever item it is now showing. I will confirm that in the adapters. The behaviour to lock down either way is simple: tick row 0, bind that same holder to position 1, and check that item 0 is selected and item 1 is not. I am adding a TestSupport helper that does exactly this and running it on both grids.

For leaving during a save, I will keep a reference to the task in the fragment. In onDestroyView I close its dialog through a checked dismiss. I considered cancelling the task when the view is destroyed, but the user asked for those files to be copied, and leaving the screen should not throw that away. So the copy keeps going and only the window closes. Since I am touching doInBackground anyway, one failing file should be skipped instead of ending the whole loop. onPostExecute can then show strSaveFailed when something failed. The image fragment needs the same handling.

The test has to hold the tasks back until after destroy. ShadowPausedAsyncTask.overrideExecutor can collect the runnables into a list. The test should cover both tabs at once: select the first image and the first video, save, switch the ViewPager to page 1, and save again. It should then check that two tasks were queued and that the latest dialog is showing. After pause, stop and destroy, no dialog in ShadowDialog.getShownDialogs should still be showing. Then I run the held tasks, let the looper idle, and check that a.jpg and c.mp4 ended up in the Images and Videos saved folders with the same contents. This catches a fix that closes the dialog but drops the copy. It also catches an onPostExecute that fails on an already dismissed dialog.

For the scan, a small helper builds the screen, takes it all the way to destroy while its tasks are held, and then runs them. The test then asserts that each list holds one entry. The Saved screen shares this pattern, so it gets the same two tests against its own folders and checkbox IDs. I will also look at whether the fragments' MyTask.onPostExecute and the select-all path handle a missing adapter or view. The null check around notifyDataSetChanged is part of that.